The report screen's file picker should offer the same saved session CSV files that the scanning screen writes and the data viewer lists, but today it fetches its list through a different file-listing call. The report should draw on the same session files so it stays consistent with the data viewer, and its in-memory lists should be typed.

Right now ReportActivity fills fileList from FileUtils.listOutputFiles. The storage helper now describes session CSVs as living in the app's external files folder, and StockTakeActivity says it saves the session CSV that the data viewer, the report and the dashboard read. So the report should ask for data files the same way the viewer probably does, through listDataFiles. I still need to confirm that listDataFiles matches the viewer's listing, and that listOutputFiles has no other callers left. The empty case stays as it is. With no files, no selection listener is attached, so records and share stay inactive.

While I'm here, cachedItems and recordItems are raw ArrayLists. I'll type them as String and ScanRecord, which means importing app.export.ScanRecord and checking the adapter and parsing code for casts that now become redundant or wrong. That mirrors the typed fields in DataViewerActivity. I'll also give the report a DEFAULT_MODE constant of 0, in line with the viewer.

A test should check two things. The report spinner should list exactly the files the data viewer lists, and an empty folder should leave records and sharing inactive.